On the sacrifice record screen, if a goods-record or query result comes back with no list, the pull-to-refresh spinner on that list keeps running forever. Users are left with an endless spinner. Both lists should stop refreshing whenever a result arrives, even when the list is missing.

In handleRecordResult, goodsListView.onRefreshComplete() is only called inside the `result.list != null` branch. The existing comment admits it: a null list leaves the spinner running, and the loading overlay stays as it is. handleQueryResult has the same shape for queryListView. So any response without a list leaves the pull-to-refresh widget stuck. The fix is to call onRefreshComplete before that null check in both handlers. The overlay handling and the "click_refresh" versus "pull_load" paging logic stay inside the branch and do not change. I am not touching the overlay, because I'm not sure what it should show for a null list. I'll update the comment to say the refresh ends but the overlay stays unchanged.

The inner `result.list != null` check was already redundant, but I'll leave it alone. `result` itself is dereferenced before and after this change, so a null `result` should probably get a separate look. A test should feed each handler a result whose list is null and check that onRefreshComplete is called. It should also check that empty and non-empty lists keep their current paging behaviour.